The shared helpers for board version, stored fingerprint and NFC lists, channel items and checksums are moving to a new calling style: platform checks read as plain values, while the lookups become ordinary calls. The fingerprint/NFC service and the other callers still use the old forms and no longer build. They need to follow the new style without any change in behaviour.

Right now, in its onCreate, the service calls VersionKit.is3576V2() as a function. Together with that check, it reads VersionKit.boardVersion_2 as a property to choose the serial port: ttyS9 on the 3576 V2, ttyS1 on V2_0. It also reads the top-level allFingerprintInfo and allNfcInfo properties. When the fingerprint list is empty it clears the module. When the NFC list is empty it clears the cards, and it does that even if noNfc is set. The helpers behind these calls are changing shape. is3576V2 and is3576 become values. The board version becomes getBoardVersion_2(). The stored lists become getAllFingerprintInfo() and getAllNfcInfo(), so each call reads the data fresh instead of looking like a cached field. Only the call form changes here, so every branch and port choice stays as it is. Probably the simplest path is to update each caller to the new form, rather than keeping compatibility shims that would leave two styles in use.

The same shift reaches other places. SensorDialog moves to getBoardVersion_2() and assigns helper.readHandler. AdvancedColorDialog and ChannelUtils read the 3576 flags as values, and ChannelUtils uses ChannelKit.getChannelItems(). FingerprintKit now calls findUserIdByFingerprintId(readUserDataList(), it.id) and verifyChecksum(hexCmd) as plain functions. Any remaining uses of the old names across the project still need to be checked. A test should confirm the port selection for each board version, and that the module and card clear commands go out when the lists are empty, including the case where noNfc is set.